The subscribe job test selects a list row's checkbox by calling `performClick()` on it directly. That bypasses how a user actually touches the view, so the test can pass even when a real tap would fail. The selection should go through a genuine tap, like the other job tests.

Right now the test waits until the adapter has more than one item and the list has more than one child, then stops the server. After that it calls `performClick()` on `checkBox(list.getChildAt(1))`. Finally it checks that `DailyFortuneSelectedViewModel` reports an error event and has no selected items. `performClick()` fires the click listener no matter what state the view is in, whether it is enabled, laid out or actually hit-testable. So the test is not really exercising a user action. The job tests already have `MyJobs.tap`, and other tests use it, for example on the submit button. Moving the sibling job tests' direct clicks onto that helper probably comes in the same sweep.

I'll replace the direct click with `MyJobs.tap` on the same checkbox and leave everything else alone. That includes the server stop before the tap and the assertions that follow it. `tap` probably needs the view to be laid out. The earlier wait on `getChildCount() > 1` means the row already exists, but whether `tap` fails loudly on a view it cannot hit still needs a look. The test should still show that a failed subscribe surfaces an error and leaves the selection empty.